The Robolectric job tests for account, income and rebate each repeat the same teardown that releases the CouponAccountManager singleton after every test. This copy-paste is easy to forget in the next test class, and forgetting it leaks logged-in state between tests. Shared per-test cleanup for these app-flow tests should live in one place.

Today AccountJobsTest has its own @After tearDown that calls CouponAccountManager.getInstance(RuntimeEnvironment.getApplication()).release(). IncomeJobsTest and RebateJobsTest have the identical method. The release matters because the manager is a singleton, so a user logged in by one test's launchAs would otherwise carry into the next test. Keeping three copies invites drift, and a new job test class can simply leave it out.

I'll have these classes extend a common AppTestBase in the testutil package, next to AppFlow and StubServerProcess, and move the release into its @After. I could use a JUnit rule instead, but a base class matches how these tests are already grouped, and it gives later shared setup a place to go. Once the method is gone, the org.junit.After import is unused and goes too. RuntimeEnvironment and CouponAccountManager may still be used elsewhere in each file, so those imports stay unless nothing else needs them. The base class's @After runs after any subclass @After, so ordering is fine. To check it, I'll run a login test followed by one that expects a fresh user, and confirm the second sees no stale account.